The helper classes that run work for SensorConnectionService name their reference to it "worker", and several adapters have unclear names such as the OnCreate… prefix or firstValue/secondValue/thirdValue. Rename them so each one plainly reads as a call on the service, without changing any behaviour.

PacketDropReportJob keeps its SensorConnectionService in a field called worker. Through that field it marks the recorder incomplete with "packet_queue_overflow" and, in its finally block, calls schedulePacketDropReport again when pendingDropReports is still above zero. The name suggests a separate worker object rather than the service itself. ReconnectJob and the callback adapters use the same name, so I am renaming the field to service in all of them to keep them consistent. I am leaving the behaviour alone: the dropReportScheduled reset and the reschedule check stay as they are.

The rename also touches ReconnectJob, the adapters that move from OnCreate… names to …Callback names, and the packet arguments, which become monoMs, wallMs and receivedMonoNs. The places that construct these adapters probably need a look so they use the new class names. A test should check two things: an overflow still marks the recording incomplete, and a pending drop count still causes a reschedule after the job finishes.